The app can't reliably open its H2 database in Data/VicU. The path is given implicitly relative to the working directory, and the SQL dialect isn't pinned. Every open path should reach the same database file and accept the MySQL-style SQL the application uses.

VicData opens its database three ways, all with URLs starting "jdbc:h2:file:Data/VicU". The constructor first tries with IFEXISTS=TRUE. If that throws, the catch opens again without it and builds the schema from generateTable, splitting on blank lines. A separate method opens without IFEXISTS, so it always succeeds on a file database. The bare "Data/VicU" path is implicitly relative, and newer H2 drivers probably refuse such paths outright. That would send the constructor into its catch on every start, and the retry there would fail too. Writing "./Data/VicU" makes the same location explicit. I'm keeping the relative form rather than switching to an absolute path so the database stays beside the working directory as before.

I'm also adding MODE=MySQL, probably because the schema or queries use MySQL syntax. Work on user password hashes touches the Users table alongside this. The mode has to appear in all three URLs. Otherwise a database created in one mode could be reopened in another and behave inconsistently. IFEXISTS must stay only on the first constructor attempt, since its failure is what triggers schema creation.

A test should cover three cases. A fresh start with no Data directory should create the tables. A second start should open the existing file without recreating them. The other open method should connect to that same file.